Several classes in the main activity's scope (the web chrome client's location-permission helper, the open-downloaded-edition dialog, the live list adapter, the soft-kill dialog, the main layout director behaviours that show a web view or download, navigate to and open an edition page, and the RalvaTra ad spot view with its event listener) have field-injected dependencies. The main activity component offers no way to inject them, so their fields never get filled. They should be injectable through that component, like the other views and fragments it already serves, so these screens and behaviours get their services at runtime.

ReplicaMainActivityComponent, which extends ShellUiComponent, already lists many members-injection methods, for example inject(ObituariesCellBaseView) and inject(ObituaryDetailLocationView). It has none for ReplicaWebChromeClient.LocationWebPermissionHelperInjector, OpenDownloadedEditionDialogFragment, LiveListAdapter, SoftKillDialogFragment, ShowWebViewFragmentBehavior, the three download and navigate behaviours, RalvaTraAdSpotView or AdSpotEventListener. The generated MembersInjector classes for the behaviours set mainLayoutDirector, and shellEditionService for DownloadEditionAndOpenToPageBehaviour, but nothing can reach them through this component. So those fields probably stay null wherever the classes look up the activity component to inject themselves.

I plan to add one void inject(...) overload per class to the interface, following the existing pattern and not using constructor injection or a separate subcomponent. That keeps each class's current self-injection style. I'll import the classes, except OpenDownloadedEditionDialogFragment, which I'll write fully qualified in its signature; the reason another import can't be used there still needs a look. Because these are overloads, every parameter type has to be distinct. The nested LocationWebPermissionHelperInjector type is separate from ReplicaWebChromeClient itself.

Several other places must change together with this. EmptyReplicaMainActivityComponent, the Kotlin no-op implementation, needs empty overrides for each new method. It also gets overrides for inject(ReplicaWebChromeClient), inject(WebViewFragment) and the settings and help fragments, which probably come from ShellUiComponent or a sibling interface. The generated component needs to wire the MembersInjectors, including the new static injectMainLayoutDirector and injectShellEditionService helpers. A test should check that each behaviour's mainLayoutDirector, and the download behaviour's shellEditionService, are non-null after inject, and that the empty component accepts every type without throwing.